Several Kotlin activities, such as CarFunActivity, VirtualActivity and HardwareActivity, turn on edge-to-edge display with the Java-style `EdgeToEdge.enable(this)` call. From Kotlin this is probably not the supported form and may not compile. Edge-to-edge should go through the Kotlin API instead, with no visible change to layouts.

Each affected activity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` after `setContentView`. Then most of them either call `setupEdgeToEdge()` or install a `ViewCompat.setOnApplyWindowInsetsListener` on the root that pads by the system-bar insets. As I understand the library, `EdgeToEdge.enable` is the facade meant for Java callers. The Kotlin-facing entry point is the `enableEdgeToEdge()` extension on `ComponentActivity`. I expect the static form to fail to resolve from Kotlin, or at best to be non-idiomatic. So I switch every call site to the `androidx.activity.enableEdgeToEdge` import and call `enableEdgeToEdge()` with no arguments. That should keep the same default system-bar styles.

I leave the call order alone: still after `setContentView`, and before the insets handling, which depends on `binding.root` and the top bar. The same swap has to happen in every activity that uses the old call, including EfenceActivity, IdkActivity and the BLE settings screens. It is easy to miss one, so I need to search the whole project. There is little here to unit-test. The real check is that the module compiles, and that on a device each screen still draws behind the status and navigation bars with the top bar padded correctly.